The view setup code in AddPlaceActivity casts the result of every findViewById call by hand. That includes intSetUp and initExternalView. The same habit shows up in the notifications, maps, places and place-details screens. Since the generic findViewById was introduced, these casts are redundant. The IDE and lint flag them, and they make long binding blocks harder to read. They also risk drifting out of sync with the field types. I want these lookups cleaned up so that each view is bound through the typed lookup directly. Behaviour, listeners and field types must all stay exactly the same.

Right now intSetUp binds a long run of fields: layout_back, toolbarNameTxt, swipeRefreshLayout, mkLoader, the edit texts, the buttons, the city and PlaceSpecialFor groups, the kids and events toggles, and the date fields. Each lookup is written as an explicit cast around findViewById, for example (FrameLayout) findViewById(R.id.layout_back). initExternalView does the same for the boards, kitchen, bathroom and bedroom sections, including ten Switch fields. None of these casts carries information the compiler doesn't already have. Each assignment target is a typed field, and the platform's findViewById is generic, so it infers the type from the target.

The casts exist only because this code predates the generic signature. They now show up as redundant-cast warnings across the file. The fix is to drop the cast and keep the plain lookup. The variable names, the ids and the order of calls stay the same, and so does every setOnClickListener call that follows. That includes the layout_editcity and layout_PlaceSpecialFor listeners passed as this::onClick, and the direct this listeners on the toggles and dates. A bigger refactor is possible, such as moving to view binding or a binding library, but it would reach into layouts and build configuration for no functional gain. This should stay a purely mechanical cleanup.

Edge cases are what keep this honest. With an explicit cast, a wrong id bound to the wrong type fails at the cast site. With inference, the check still happens at runtime on assignment, because the erased generic return is cast to the field's type there. So the failure mode is unchanged: a ClassCastException at roughly the same line. One id is worth a glance because the name differs from its field: edit_bedrooms binds R.id.bedrooms, and edit_bathrooms and the boards fields follow the same pattern. I keep those ids exactly as they are. Where the cast had been doing real narrowing, for example if a field were declared as a supertype, removing it would drop that narrower check, since inference follows the field.

The same cleanup belongs in the sibling screens so the codebase reads consistently. That covers NotifcationsActivity's initView, the toolbar and save button in MapsActivity's onCreate, the one remaining mkLoader cast in PlacesActivity, and the CircleImageView lookup in DetailsPlaceActivity's getMarkerBitmapFromView. That last one calls findViewById on an inflated View rather than the activity, and View.findViewById is generic as well, so it infers CircleImageView from the local variable's declared type. PlacesActivity already uses the cast-free form for its other fields, which confirms the style is acceptable here.

After this, I should check whether imports such as FrameLayout, LinearLayout or Switch are still used in each file. They probably are, through the field declarations, but any import left unused should go so lint stays clean. This only compiles if the project's compileSdk provides the generic findViewById, which it almost certainly does given the AppCompat usage. Still, the build is the real confirmation.

There is nothing new for a test to pin down behaviourally. The useful check is that each touched screen still inflates and binds without a ClassCastException or NullPointerException. A simple launch test of the add-place screen in both add and edit mode would cover it, along with the notifications and maps screens. It should also confirm that tapping the city and special-for rows still reaches onClick.